Playing a broken file that is not in the library, such as one copied after the scan or opened from a file link, should end cleanly. The player should show "Failed to play this media" and close, not hang or fail silently.

The existing test covers a broken file the library knows about. There, the player shows "None of the available extractors could read the stream." and finishes. A path that is missing from VideoManager's list probably takes a different route while the player loads, because no VideoItem can be found for it. I still need to check how that route reports a failure and whether it finishes the activity. The outcome I want is for the load to stop at its own message, "Failed to play this media", and close the player.

To pin this down, I extend the broken-file test. It clears VideoManager's list and starts the player the way the app does, through ActivityController.playWithEXO from a plain Activity with the broken file's URL. Then it builds EXOPlayerActivity from the intent that was actually started, so the extras match what real callers send. The test asserts the latest toast text and that the activity is finishing. Last, it pauses, stops and destroys the controller, so the player's resources don't leak into later tests.